Several product and cart click handlers read the "is_logged_in" preference through different, unrelated-looking helpers. This product click listener reaches into a media-source helper from a crops adapters package to do it. The same handlers also rely on an unclearly named equality and null-check helper. I want every one of these listeners to read the login flag through one shared preferences entry point and to use the standard Kotlin runtime checks. Behaviour must stay the same: COMBO and BOGO offers open the offers screen, and bookmarking requires a logged-in user.

Today this listener routes a product-row click by case. In most cases it reads the item's offer type. If the type is "COMBO" or "BOGO", it builds an OffersActivity intent carrying only the item id as "OFFER_ID". Those comparisons go through i_2.a, and it is unclear what that name means. In case 9 it asks MediaSourceHelper.createHelper(context1) for "is_logged_in", defaulting to false. When that is true, it fetches the item, asserts it non-null with i_2.h, and passes it with the boxed position to adapter.onBookmarkClick.

The problem is not a wrong result. It is that one concept, "is the user logged in", is read through a helper whose package and name suggest media sources in a crops adapter. Sibling listeners read the same flag through other entry points: PreferenceStore.getInstance in the adapter ItemClickListener, and MediaSourceHelper.getInstance in the cart listener. Three spellings of the same lookup make it hard to trust that they agree, and hard to change how the flag is stored. The opaque i_2 calls make the routing logic harder to read than it needs to be.

I am moving all of these to PreferencesHelper.createHelper from app.common, and replacing i_2.a, i_2.h, i_2.k and i_2.j with Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I considered keeping MediaSourceHelper and just making everyone call it. I rejected that because its location says nothing about preferences, and the other listeners would then depend on the crops adapters package for no reason. The Intrinsics names say exactly what each check does, so the COMBO/BOGO branches read plainly. I also considered collapsing the duplicated branches. That is a larger change than this one, so I am leaving the routing structure alone.

For edge cases, Intrinsics.areEqual is null-tolerant. The offer-type comparisons are already guarded by an outer null check, and a null type would simply fall through to the else branch. I am assuming i_2.a had the same equals semantics, which is probably the case given how it is used. checkNotNull on the bookmarked item should throw on null just as the old assertion did. The "is_logged_in" default of false has to stay, so an unset flag still counts as logged out. I still need to confirm that PreferencesHelper.createHelper reads the same underlying preferences file as MediaSourceHelper and PreferenceStore did. Otherwise logged-in users could suddenly look logged out.

Beyond this file, the products ProductClickListener, the adapter ItemClickListener and the cart CartClickListener need the same treatment, along with other callers of the old helpers. Once nothing references MediaSourceHelper's preference accessors, the unused import goes away here. The com.bumptech.glide.d_2 and CommonUtils imports stay untouched.

A test should pin down several things. A COMBO item and a BOGO item each produce an OffersActivity intent whose "OFFER_ID" is the item id. In case 9, when "is_logged_in" is true, onBookmarkClick receives the item and its position. With the flag unset, the bookmark path does not call onBookmarkClick. Running the same assertions against the other listeners would show the shared preferences entry point agrees with what they read before.